The notification dispatch activity still calls the old push helper classes for its debug flag, debug logging and click reporting. Those helpers are being replaced across the push SDK by a consolidated set of utilities, so this activity must move to them as well. Otherwise it is left on APIs the rest of the module no longer uses, and click reporting could drift.

Today NotifyDispatchActivity reads push_id and push_jump_intent from the intent. When NotifyDebugConfig.enabled is set, it logs both values through PushLogger. It then reports the click through PushClickHandler.handleClick. The -1000 sentinel calls handleClick with a null String cast, and every other id calls handleClick with the long pid. Other classes in the module are moving to DebugLog, PushUtil2 and PushTracker, so I switch this activity too. The debug check becomes PushUtil2.debug and the logs go through DebugLog.logError.

The overloaded handleClick becomes two explicitly named calls. PushTracker.reportNotificationClick(this, null) handles the -1000 case and PushTracker.reportPushClick(this, pid) handles real push ids. With separate names the null String cast is no longer needed to choose the overload, and the two cases read clearly. The branch on pid == -1000 and the jump-intent handling after it keep their current shape. I still need to check that the PushTracker methods report the same events the old handler did. A test should confirm that -1000 routes to the notification-click report, that any other id routes to the push-click report, and that logging happens only when the debug flag is on.